Our fragments build their initial mutable state flows through a project-local StateFlows helper instead of the standard coroutines factory. We want BookAppointmentFragment's reasonFlag, serviceTypeFlag, pendingFlag and activeFlag built the standard way, with the same starting values, so state handling is consistent across fragments.

Today BookAppointmentFragment gets its four flags from StateFlows.of. reasonFlag starts FALSE, serviceTypeFlag TRUE, pendingFlag FALSE and activeFlag TRUE. The comment there depends on serviceTypeFlag being TRUE, because setServiceTypeVisible stores the inverse and the service section starts hidden. Other fragments are moving off StateFlows and StateHolders onto kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow in the same sweep. So I do the same here: swap the import and call MutableStateFlow on StateFlowKt with the same boxed Boolean values. I am not wrapping or renaming the helper. The goal is to drop the indirection, and the other call sites are switching to the library factory directly in the same sweep.

The starting values must not change, or the hidden service section and the initial button state will flip. The declared types of these four fields still need a check against what StateFlowKt.MutableStateFlow returns. A test should check each flag's value right after construction, especially that serviceTypeFlag is TRUE so the service section starts hidden.